The card parser states the ctype-to-content-type mapping twice. The parsing path writes a fixed content type in each branch (audio 20, the live video branch 39, joke 6, the gallery branch 11). createItem, used when it has only a ctype and no content type, keeps its own inline table. Nothing keeps the two in step, so a new kind or an edited number can leave a parsed card and a created item with different content types, and items are stored by that type. The mapping should be stated once, and both paths should give the same content type for the same ctype.

Today the parse method sets contentType by hand inside four of its branches. The audio branch writes "20" after AudioCard.parse, the video branch writes "39", the joke branch writes "6" next to type 6, and the gallery branch writes "11" next to type 42. createItem fills a zero contentType from ctype with its own chain: joke 6, video_live 39, audio 20, picture or picture_gallery 11, anything else 0. These are the same facts kept in two places. That is the whole problem: it works only while the two copies happen to match.

I'll pull that chain out of createItem into one private static helper that maps a ctype to its stored content type, or 0. createItem calls it when its contentType is 0. The parse method drops the four per-branch assignments and sets item.contentType from the helper once, after the branch chain, but only when the result is not 0. That guard matters. For articles, the advertisement branch (whose comment says fromJson supplies type 5) and the other kinds, the content type comes from fromJson or parseArticle, and the mapping returns 0 for them, so it must not overwrite what they already hold. I could keep the per-branch writes and only share the numbers as constants. But then each branch would still have to remember to assign, and the branch conditions could still differ from the table. Keying everything off ctype keeps a single table.

The edge I have to check is the branch conditions, which I don't see in full. If the video branch or the gallery branch accepts more ctypes than video_live, picture and picture_gallery, those extra ctypes used to get 39 or 11 from the branch. After the change they would keep whatever the parsed JSON gave them. The same goes for the joke and audio branches. I need to confirm each condition matches the helper's ctypes before relying on this. All comparisons stay case-insensitive, the same as the existing checks.

A test should parse cards with ctype joke, video_live, audio, picture and picture_gallery and expect contentType "6", "39", "20", "11" and "11". It should check that createItem(0, ctype) resolves to the same numbers, for example that picture yields a DocList, and that mixed-case ctypes behave the same. It should also check that an article and an advertisement keep the content type their JSON parsing set.